On the personal order details screen, a finished order shows its plate, status and payment method, but the fee breakdown does not appear: each fee label and its amount, including the amount actually paid ("实付"), is missing. Users need to see what they were charged and what they paid.

The running-order test opens PersonOrderDetailsActivity from the order list and waits until the shown text contains the plate "浙A66888". It then checks for "已完成" and "余额支付" before going on to the evaluate dialog. Nothing in it checks the fee rows, so the details screen can load without them and the test still passes. The fix itself is probably in the details activity or its layout or adapter, so that each fee item from the order response is bound as a row with its label next to its amount. That code still needs a look to find where the fee list gets dropped or left unbound.

In the test I want a check that stays independent of the mocked numbers. Asserting that LotBookingTest.shown(details) contains "实付" proves the "实付" label renders, not each fee label with its amount, without tying the test to exact amounts. I place it right after the status check so it reuses the same wait on the plate.